ItemStateHolder types its factory field with an unclear internal Compose name and starts it from another opaque default. Nobody can tell what kind of index map it holds. The field should read as Compose's public key-index map and start from that map's empty instance, so the code is readable and stays consistent with the surrounding cleanup.

Right now `factory` is declared as `androidx.compose.foundation.lazy.layout.w_2`, and the constructor seeds it from `d_2.a`. Those names are unclear. The doc comment says the field starts at the shared default, that ScrollToItemSuspend resets it there, and that ItemComparator reads indices through it. That describes a LazyLayoutKeyIndexMap, and its shared default is `LazyLayoutKeyIndexMap.Empty`. So I'll give the field that type and assign `Empty` in the constructor. This matches what the other files are doing, where `f0.b2_2` becomes `Recomposer` and a frame clock key becomes `MonotonicFrameClock`.

It would be tempting to wrap the map in a local type, but the comment describes a shared default that other code compares against or resets to. Using the library's own `Empty` keeps that identity. ScrollToItemSuspend and ItemComparator probably still refer to the old names, so they need a look and must compile against the new type.

A test should check two things. A fresh holder's `factory` should be the same instance as `LazyLayoutKeyIndexMap.Empty`. After ScrollToItemSuspend resets it, it should be `Empty` again.